When a doctor replies to a consultation with a photo taken on the spot, the app currently hands off to an outside camera app. The photo should be taken in the app's own camera screen, whose shot comes back to the consultation thread as a picture to send. That keeps the reply flow inside the app.

Right now the camera option in the picture dialog sets activity.photoFile and photoPath. Then, if FileUtils.hasCameraPermission allows it, it calls FileUtils.openCamera with request code 10001, which asks an outside app to write to that file. Instead I want to start the in-app CameraActivity for result with request code 1000. Its picture callback saves the JPEG through StorageUtils.createCaptureFile, returns the path with returnImagePath and finishes. The permission check becomes FileUtils.canTakePhoto, which checks the CAMERA permission. This needs an Intent import.

photoFile and photoPath are still set before the check, but the camera screen now picks its own file. So the result handler probably has to take the returned path for request 1000 rather than rely on photoPath. That handler still needs a look. Without the permission, nothing opens. A test should pin that tapping the camera button starts CameraActivity for result, and that the returned picture ends up in the posted reply.